The TabHost layout binding cannot receive its activity through the generic data-binding variable mechanism. Passing the `activity` variable by its id has no effect on it today. It should accept the activity that way, consistent with the other screen bindings in the app.

TabHostLayoutBindingImpl extends MainBinding and overrides setActivity(MainActivity), but that method has an empty body. The class has no setVariable override. So a caller that sets variables generically, by BR id, gets nothing from this binding. Sibling bindings such as MoreActivityBindingImpl and LoginSignUpBinding2 are getting the same setVariable treatment, so this one should match them.

I'll add a setVariable override. It checks variableId against BR.activity, casts the value to MainActivity, and delegates to setActivity. It returns false for any other id so callers can tell the variable was not consumed. I'll use the BR constant rather than a literal id, because hardcoded ids like the ones being replaced elsewhere break when BR is regenerated. That needs the BR import. setActivity itself still stores nothing, so routing through it changes no visible state; that likely needs a look later. A test should check that BR.activity returns true and that an unrelated id returns false.